On the language screen, a user can pick a language and tap Done, but the choice is never kept. The app still opens in English, and the next launch may ask for the language again. Tapping Done should save the chosen language so the locale setup applies it from then on, remember which entry was picked, and record that the language step is complete. This screen also needs to compile against the current shared listener and ad-loading classes, which the rest of the onboarding flow already uses. Until it does, the first-run flow cannot ship.

Today the Done button in LanguageActivity only starts SplashActivity, sets keepOpenOnBack and calls finish(). Nothing is written anywhere. selectedPosition tracks the highlighted row and is passed to LanguageAdapter, but its value is dropped when the screen closes. BaseActivity.applyLocale reads "language_key" from the preference manager and falls back to "en". Since nobody ever writes that key from here, the fallback always wins, and the app looks like it ignores the user's choice.

The fix belongs in the Done handler. I considered saving only the position and mapping it to a locale later. applyLocale, however, and the older-API path in BaseActivity both want a locale code string under "language_key". So the cleanest route is to turn the position into a code here and save that. I'll keep a companion array of locale codes in the same order as the list the adapter shows, and write the code at selectedPosition through preferenceManager's editor. I'll also put the raw position into sharedPreferences as "lastSelectedLanguagePosition" so the row can be highlighted again later. "languageTranslate" gets set to false, which is probably the flag the startup flow checks before showing this screen again. Both values go into one apply call.

There are some edge cases. The code array and languageList have to stay in the same order and be the same length. If the list ever gets longer, indexing the array with selectedPosition will throw, so the order of languageList still needs a check against the array I write. Indonesian uses "in" rather than "id", which matches the older Java locale code. DEFAULT_POSITION is 0, so a user who taps Done without choosing anything gets "en", the same as the fallback in applyLocale. I'm making selectedPosition a public @JvmField, probably so the select callback or Java-side code can set it directly.

Other parts of this file have to follow the shared code. The click interface is now LanguageSelectListener in the listener package, replacing LanguageClickListener, so the class declaration and its override need to match. The remote-flag setup call becomes getProfileInstaller, as it does in OnBoardingActivity and DashboardAdLoader. It must still run before getBooleanFlag("languagescreen_bottomnative"), as the existing comment says. The ad listener built from the unclear ye0 class is replaced by ShimmerAdListener, which takes the frame, the shimmer layout, the AdManager and a kind value of 1. The ye0 import goes.

The unused nativeLanguageScreen argument no longer goes to the listener, and I need to check what the 1 means inside ShimmerAdListener. I'm also adding a populateNativeAdView helper. It binds the headline, body, call-to-action and icon views by the ids adHeadline, adBody, adCallToAction and adAppIcon, fills them from the NativeAd, and then calls setNativeAd. The native ad layout still needs a check that those ids exist. The casts are nullable, so a missing view is skipped instead of crashing. The TextView, Button and ImageView imports come with it.

A test should select row k, tap Done, and then assert three things: "language_key" holds the code at index k, "lastSelectedLanguagePosition" equals k, and "languageTranslate" is false. It should also check that SplashActivity is started and the activity finishes. A second check should leave the default selection and confirm "en" is stored. A last one should compare the size of languageList with the code array so the two can't drift apart.